In the message migration tool, a few names are misleading or throwaway, which makes the code harder to read. The setter on HandleDetail that assigns handleNum is called setHandler, though it never touches the handler field. A split-result array is named tmp, and a boolean flag f is kept only to test a meta lookup. The tool should behave exactly as it does now, but these names should describe what they hold and do. This is part of a naming cleanup across the project.

In the loop over tableNames, the ostorId comes from the last underscore-separated part of the table name. That array is called tmp, and I want to rename it nameParts. In the rescue path, the result of hclient.objectMetaGet(meta) is stored in a one-letter boolean and then checked once. I can put the call straight into the condition. When it is false, the code still logs "Not exist ostorKey=", deletes the key from mq.mq_incurable and continues. The order of calls does not change, because the meta lookup still runs before the comment-guarded branch.

The one rename that reaches beyond this file is HandleDetail.setHandler. Its own doc comment already says it sets handleNum and leaves the handler field alone, so the name contradicts its behavior. I am renaming it setHandleNum and not adding an alias, so every caller in the project has to be updated to build. I still need to find them. Nothing else should change in behavior. A test should check that setHandleNum changes only handleNum and returns the same instance for chaining.